The offerwall fragment still builds on the old base fragment from `app.base2` and logs through `logging.AppLogger`. The rest of the app is moving to the shared `base.BaseFragment` and the `log.Logger` facade, and this screen has to come along. Otherwise it stays tied to the old packages and cannot drop them. The offerwall web screen, its URL bar, popup handling and the `adEvent` JavaScript bridge should behave exactly as now. Every debug, info and error log should keep its current message and level. The goal is one consistent base class and logger across screens, with no visible change for users.

`OfferwallFragment` extends `BaseFragment<FragmentOfferwallWebBinding, OrderViewModel>` from `app.base2` and overrides `viewModel` (a Koin `viewModel()` delegate typed as `OrderViewModel`) and `bind` (pointing at `FragmentOfferwallWebBinding::bind`). It logs through `AppLogger` in five places:
- the new and deprecated `shouldOverrideUrlLoading` overrides (debug)
- `onCreateWindow` (debug)
- the `adEvent` JavaScript interface (info on entry, error with the exception when handling fails inside the coroutine)

Nothing about its behaviour is broken. The problem is only that it depends on the old base class and logger while the surrounding screens are switching to the shared ones.

I'll switch the import to `base.BaseFragment` and extend it with just the layout resource, dropping the type arguments. That matches how `WebFragment` now declares itself. I'll keep the `viewModel` and `bind` overrides as properties, unchanged. I'm not adding a typealias or keeping a thin subclass in `app.base2`. That would keep the old package alive, and the point is to stop depending on it.

The shape of the new base class still needs a look. `PurchaseCompletedFragment` extends it with two type arguments in view-model-then-binding order, while `WebFragment` uses none and overrides `getBind()`/`getViewModel()` as functions. I need to confirm that the non-generic form accepts `override val viewModel: OrderViewModel` and `override val bind: (View) -> FragmentOfferwallWebBinding` as written. The narrower types must be legal overrides, and property versus getter must line up.

The logging side is a straight rename. `AppLogger.debug/info/error` becomes `Logger.debug/info/error` from `log.Logger`, with identical message strings and the exception still passed as the first argument to `error`. Some other files import `Logger` from `app.util` instead, so I'll check that `log.Logger` really exposes `debug`, `info` and `error(Throwable, String)` with the same meaning. The remaining imports stay as they are: `c_2`, the coroutine imports, `OrderViewModel` and the binding class.

A test should pin down three things:
- The fragment still inflates `R.layout.fragment_offerwall_web` and resolves `OrderViewModel` through Koin.
- `adEvent` with valid JSON logs at info level with the raw payload.
- A failure inside the launched block is caught and logged at error level with the exception attached, not rethrown.

Debug logs from both `shouldOverrideUrlLoading` paths should still carry the URL text, including when it is null.